Members added to a definition without a name all end up with the same empty name. Looking one up by name is ambiguous, and nothing downstream can tell them apart. Each unnamed member should get a distinct, recognisable generated name when it is added, so that it can be found and addressed reliably. Lookups by name should also stay fast as definitions grow.

Today DefinitionBase keeps its members only in the fields list. addField appends whatever it is given, and findField scans the list linearly for the first matching name. An unnamed member keeps an empty name, so two of them collide, and a search for "" returns whichever comes first. I want a name map next to the list. A named member is put into the map under its name. An empty-named member goes through assignName with that map, which probably picks a bracketed name not already taken, and then rebase so that anything derived from the name follows it. Keeping the map beside the list preserves declaration order for iteration.

findField tries the map first and then falls back to the old scan. The fallback still matters, because a member renamed after it is added is not re-keyed in the map. A duplicate named member overwrites the earlier map entry, so lookup would now return the later one where the scan returned the first. I should check whether that matters to callers. MetaComplex needs the same treatment. A test should add two unnamed members and see distinct generated names that findField resolves, check that named lookups still work, and check that list order is kept.